In StartSyncCoroutine, the constructor parameter is still named dataStoreRepository although its type is StatusWriter. The local passed to Delays.launch is named syncStartSyncing, which does not match the UserOfflineNotice400H it holds. The misleading names make the class harder to read and should describe what the values are, with no change in behaviour.

Today StartSyncCoroutine takes a CoroutineScope and a StatusWriter, stores the writer in the state field, and in invokeSuspend builds a UserOfflineNotice400H from state. It fires that off through Delays.launch without joining and returns Unit. The names are stale. The parameter says "repository" though the type is StatusWriter, and the local syncStartSyncing suggests a sync action rather than the notice object it holds. I rename the parameter to writer and the local to notice. I keep the field name state and leave every call and argument as it is, so behaviour cannot shift.

StartRefreshCoroutine and StartLoadingCoroutine have the same constructor shape and the same launch pattern with their own notice types. I rename them the same way so the three read alike. Constructor parameter names are not part of any call site in Java, so callers need no edits. A test would only need to confirm that invokeSuspend still launches the notice and returns Unit.INSTANCE.